Selecting a filter option crashes with a ClassCastException whenever that option is not the one concrete option type the filter screen expects. Any option a filter definition can carry should be selectable without a crash, and the selection should still be tracked for analytics.

When an option is toggled, FilterViewModel flips its entry in selectedFilters, looks up the FilterDefinition, and casts filter.options[optionPosition] to FilterOptionV2 to read its value for trackOptionSelection. The comment beside the cast admits the assumption: any other option type throws. So the crash comes from a narrowing cast the code does not need, if the common option type already exposes value. I still need to check that the option type FilterDefinition declares has a value property with the same meaning and type that trackOptionSelection expects. If it does, I read value straight from the list element and drop the cast and the now-unused FilterOptionV2 import.

I prefer this to a safe cast with a fallback. Skipping or defaulting the analytics value would quietly lose tracking for the other option types. Handling each subtype by hand would keep the fragile branching that caused the crash. Nothing else in this method seems to depend on the concrete subtype, though I'll check that other uses of options elsewhere don't cast the same way. A test should toggle an option of a type other than FilterOptionV2 and confirm three things: no exception, selectedFilters flips, and trackOptionSelection receives that option's value along with the new selected state.